The search screen and the category screen open the result screen with bare numbers, 1 and 2, to say where the user came from. A reader cannot tell what those numbers mean without a comment or a trip into the result screen. Callers should use the result screen's own named origin values, so the meaning is plain and the call sites cannot drift out of step with it.

In SearchFragment, both the history-item click handler and the text-submit path build SearchResultFragment_ with .type(1). On the history path a comment explains that 1 means SearchResultFragment.FROM_SEARCH. SortFragment passes .type(2) for the category origin. These magic numbers work only while they happen to match what SearchResultFragment expects. The comment is the only thing linking 1 to its meaning, and nothing checks it. I want both SearchFragment calls to pass SearchResultFragment.FROM_SEARCH and SortFragment to pass FROM_SORT.

I am referencing the existing constants rather than adding local ones in each fragment, because copies would bring back the same drift. I should confirm that FROM_SEARCH is 1 and FROM_SORT is 2 and that both are accessible, so runtime behaviour stays the same. With the constant spelling out its meaning, I can cut the comment down to the back-stack note. The replace call, the container and the true back-stack flag stay as they are. There is nothing new to test beyond checking that each origin still opens the result screen with the same type as before.